Parsing a PostgreSQL type string into a JDBC data type fails or gives wrong results in two cases. Type names that contain underscores are rejected as invalid. A NUMERIC with a precision below 8 and no scale gets a scale larger than its precision. Both should parse into a valid type.

The static typePattern that parseJdbcDataType matches against allows only letters and the digits 2, 4 and 8 in the type name. Any name with an underscore therefore fails the match before any switch on the enum is reached, and the parse is rejected. I'll add the underscore to that character class. Names still need at least four characters, and the optional precision and scale group stays as it is. I should still check that every enum constant that might hold an underscore resolves through the existing name lookup.

For NUMERIC, the missing precision defaults to 38, but a missing scale is hard-wired to 8. So something like NUMERIC(5) ends up with scale 8 and precision 5, which is an impossible type. Making the default scale the smaller of 8 and the effective precision keeps the usual 8 for large precisions and clamps it for small ones. An explicit scale still wins. Tests should cover an underscored type name, NUMERIC(5) giving scale 5, bare NUMERIC giving 38 and 8, and NUMERIC(10,2) staying unchanged.